The peristaltic pump device reads valve states from an optional extra parameter in the instrument's answer, and the standalone thermoregulator device runs its own thermoregulation subsystem. Neither behaviour is wanted for now. Both devices should be taken back to the plainer behaviour, with their tests matching.

In PPumpsSubSystem, `valvesMask` is taken from the sixth answer parameter when the answer has more than five params. Otherwise it is -1. When it is zero or more, a four-element `valveMediums` array is built and the valve values follow the mask. That is why `valvesFollowTheInstrumentsMask` expects valve 1 and 3 at 1.0 and valve 2 as NaN for mask 0b0101. I am fixing `valvesMask` at -1 rather than deleting the `valvesMask >= 0` block. That keeps the change small and leaves the branch in place if the mask comes back. The branch simply never runs.

With the mask gone, the valve test no longer describes real behaviour, so it goes, along with the `assertTrue` import that only it used. The consumption assertions in the pump test should still hold.

For DeviceThermoregulator, `initSubSystems` becomes empty and the ThermoSubSystem import is dropped. The `startsAndRunsItsThermoregulation` test sent `thermo.thermo-reg` set-value and awaited `thermo.temperature`. Both probably depend on that subsystem, so that test goes too. The fw-id fallback test stays, since `handleHwGetFwId` is untouched.